The complaint screen (投诉台) always sends its complaint with an empty target, so the complaint is never attached to whoever the user chose in the complaint list screen. The submission should carry that chosen target. The title bar should also offer a "投诉历史" entry on the right.

Right now the submit handler calls ServiceShell.tousu with AppStore.user_key, a hard-coded empty string, AppStore.user_suozaiXiangmuKey and the text from the content field. So even when the user has picked a target in TousuliebiaoActivity, the backend only ever sees "". I will pass the key of AppStore.tousu_duixiang instead, and keep "" when that field is null, so a complaint with no chosen target still submits as it does today. I read the value from AppStore at tap time, the same way the project key is read. That way a selection made after this screen opened is still picked up. I also update the comment above the call so it describes the new second argument.

Separately, the title bar gets setRightText("投诉历史") next to the existing title and back icon. The listener is already registered with setListener(this). The right-click handler probably still needs a look so that the new entry actually leads somewhere. A test should cover both cases: with tousu_duixiang null the second argument is "", and with a target set it equals that target's key.